The stock-query screens and adapters read a goods summary's barcode and brand name under names that GoodsSummary does not provide, so those views cannot show them. The summary-list parser also fails to build. Summaries should expose these values and lists should parse again.

GoodsSummary parses goodsName, goodsBaseBarcode, goodsBrandName and the quantities from a node. goodsQtyExact holds the float, and goodsQty is its truncation. The stock-query code reads barcode and brandName, which do not exist on the class. The related models (GoodsInfo, LocationGoods, GoodsBase) are gaining plain alias fields copied at parse time, so I do the same here. I add barcode and brandName and copy them from goodsBaseBarcode and goodsBrandName at the end of parseSummary, after those are filled. I don't rename the existing fields, because other callers probably still read the old names.

The list parser checks the key with containsKey on a JsonObject, which probably has no such method. It should use has(key), as LocationGoods does. When the key is absent, the object still becomes a single summary, and null inputs still give an empty list. A test should check that a summary's barcode and brandName match the source fields, and that both a lone record and a keyed array parse to lists.